When an image is requested without a size, so the screen decides, a portrait image on a small screen gets a much larger version than it needs. It should get the smallest version that still covers the screen. That saves bandwidth and memory on small devices.

Passing 0f to `getPreferredVersion` lets the display size decide. The existing test only checks that the `0f` call matches asking for half of `versions.height`. It never tries a portrait image against a screen of a known size. For a 320x470 screen, a small version of 480x640 already covers it. Yet the large 1440x1920 version seems to win. The likely cause is how the screen size turns into a target: perhaps the wrong axis is used against the image's aspect ratio, or both dimensions must be exceeded in a way that pushes past the version that fits. I need to read `getPreferredVersion` to confirm which before I change the comparison. I don't want to special-case orientation.

The test sets `ImageVersions.size` to a `Point(320, 470)` and parses a two-version portrait JSON. It asserts that the chosen height is 640. Because `size` is settable shared state, I should check that setting it does not leak into later assertions or other tests, and reset it if it does. The earlier `(100f, 200f)` and half-height cases must keep passing.